The wrapper that toggles likes and dislikes on member videos is called submitSaleReport. So are the Retrofit methods it dispatches to, which post to MemberVideo/AddOrCleanVideoLike. The name misleads anyone reading the code or the presenters that call it. It should be named for what it does, with the same behaviour and endpoints.

Today submitSaleReport in WukongApi checks WKSSOUtil.isForcedOrUnset(). If that is true it calls the service's submitSaleReportSso, which posts to ConsumerAPP/MemberVideo/AddOrCleanVideoLike. Otherwise it calls submitSaleReport, which posts to MemberVideo/AddOrCleanVideoLike. Either way it composes SchedulerUtils.ioToMain(). The only problem is the name. EvaluateVideoPresenter sends type 1 for a like and type 2 for a dislike through this one call, and nothing about it is a sales report. I'm renaming rather than adding an alias, so the wrong name doesn't survive next to the right one.

The rename covers the Kotlin wrapper, both Retrofit interface methods with their Sso pairing kept, and the two call sites in EvaluateVideoPresenter, along with its comment. The doc on submitOrderReport refers to the old name, so it needs updating too. Other callers of the old names probably exist and still need a search. Paths, parameters and return types stay exactly as they are. A test should check that the SSO flag still picks the ConsumerAPP path.